The contacts screen works, but its code is hard to read. The comment above the code that loads the selected device's ID and password misspells "Device". The local names there are garbled spellings of "devices" that say nothing about what they hold. The list parsed from the server's mobile-number reply has the opaque name `Response0`. Several sibling screens have the same problem with names like `cc` and `ssid0`. I'd like these names to say what the values are, and the typos fixed, so the parsing logic can be followed and reviewed. The screen's behaviour must not change.

In `onCreate`, the screen reads `selectedid.ifc` through `fileControl.ReadFile` and splits the text on commas into a list called `Mddvices`. It takes element 0 as `DeviceID` and element 1 as `DevicePass`, then calls `GetMobileNumbers`. The raw string is held in `mdeivces`, and the comment above it says "Deivce". In the Volley success callback, the reply has spaces and newlines stripped and is split on commas into `Response0`. If there are fewer than five entries, or any entry is shorter than two characters, the callback returns without touching the UI. Otherwise it sets `NumbersLoaded` and, for entries 0 through 4, does three things. The first character decides the matching `smsalarm` checkbox. The second character decides the matching `smsadmin` checkbox. The remainder is written into the `mobile` field only when it is longer than four characters.

Nothing here is broken. The trouble is that the names hide what the values are. `mdeivces` and `Mddvices` read like misspelled "devices", but they hold one line of the selected-device file. `Response0` gives no hint that it is the list of five contact entries. I'll rename them to `SelectedID`, `selectedid` and `info`, and correct the comment to "Get Device ID And Password". Java is case-sensitive, so `SelectedID` and `selectedid` are distinct locals. They sit close together in spelling, but they mirror the file they come from, which I think is acceptable. I still need to check that no field of the class is already called `info`, `selectedid` or `SelectedID`, because a local would quietly shadow it.

The five near-identical blocks invite folding into a loop over arrays of checkboxes and text fields. I'm deliberately not doing that now. A loop would change control flow, the order of view updates and how out-of-range entries are handled. That deserves its own review. A pure rename keeps every condition exactly as it is. The `size()<5` check, the `length()<2` check inside the `anyMatch` lambda, the `substring(0,1)` and `substring(1,2)` flag tests and the `length()>4` threshold on the number must all come through unchanged. The lambda parameter `entry` does not clash with the new name. The file name string `selectedid.ifc` stays as it is, since it names data on storage, not a variable.

The main risk is a missed occurrence. `Response0` appears in many places across the five blocks. A stale reference would simply fail to compile, which is a good safety net. A partial search-and-replace that touched something outside the callback would not be caught that way, so I'll rename with the IDE's refactoring rather than text substitution.

The same tidy-up belongs in the sibling screens so the project reads consistently. In the password screen, `cc` means two different things: the remember-me flag and the stored password. Each gets a name that says which. In the LED strip menu, `ssid0` and `pass0` become names for the typed inputs. In the device-type screen, the misspelled `versiontile` field becomes `versiontitle`, along with its `findViewById` and `setText` uses. In the Wi-Fi screen, the unused `TAG` constant can go, though I'll confirm nothing else in that class logs with it first.

Since behaviour is meant to be identical, the test should guard the parsing rules. Feed the callback logic a reply with fewer than five entries, and one where an entry has a single character. Confirm that neither sets `NumbersLoaded` nor changes any checkbox. Then feed a well-formed five-entry reply with mixed flags and a mix of short and long numbers. Confirm each `smsalarm` and `smsadmin` state, and that a number is written only when its remainder exceeds four characters. These cases should pass unchanged before and after the rename.